The braille clock branch of AsciiHeroWidget names its four digit glyphs journeyHour1, journeyHour2, journeyMin1 and journeyMin2. These names say nothing about which digit each one holds, and they make the rendering code hard to follow. A few comments in the surf and empty-news rows also name callbacks (onWidgetClick, onWidgetSecondary, onSurfLongClick) that no longer match the callbacks the widget actually takes. I want the braille digit variables to say clearly which place they represent, and the comments to name the real callbacks. Nothing on screen should change.

In the ClockStyle.BRAILLE branch, the code calls getBrailleDigit once each for hourTens, hourOnes, minuteTens and minuteOnes. It keeps the results in journeyHour1, journeyHour2, journeyMin1 and journeyMin2. Each result is a triple. The code stacks its first, second and third parts with newlines inside a Text, in a Row. The hour Texts use themeSecondary and the minute Texts use themeInfo. The "journey" prefix and the 1/2 suffixes are unclear and do not match the source variables. A reader has to trace back to the getBrailleDigit calls to know which glyph sits in which slot. That makes it easy to swap tens and ones when editing.

My plan is to rename the four glyphs after the digit they come from: hourTensGlyph, hourOnesGlyph, minuteTensGlyph and minuteOnesGlyph. These pair up one-to-one with hourTens, hourOnes, minuteTens and minuteOnes. They also say the value is a rendered glyph, not a number. I could reshape the triple into a list or add a helper to join the lines, but that would touch behaviour and layout. The task is only about readability, so a plain rename keeps the concatenation, colours, fontSize, FontWeight.Bold and softWrap = false exactly as they are.

The comments near the SURF sub-widget and the empty-news row describe tap and long-press handling with names like onWidgetClick, onWidgetSecondary and onSurfLongClick. Those names probably come from an older parameter list. The callbacks I expect are onClockSubWidget, onClockSetup and onRefreshSurf, alongside onSurfClick. The clickable modifiers further down still need a look to confirm the order I describe. That is, a tap reports to onClockSubWidget before onSurfClick, and a long press calls onClockSetup before onRefreshSurf. The empty-news comment should keep saying there is no long-press action, but name onClockSubWidget as the tap target. I only change comment text there. The interaction sources and Row modifiers stay as they are.

Since the renamed identifiers are local vals, nothing outside the BRAILLE branch refers to them. I still need to check that every reference inside the Row is updated, including the two minute Texts after the separator, so the file compiles. I also need to confirm that no other use of the old names is left in the function. Other files in this change may rename the callback parameters themselves. I should check that the comments end up matching the final parameter names in the AsciiHeroWidget signature.

Behaviour should be identical, so a test should pin down the output and not the names. A snapshot or a compose test of the braille clock at a fixed time like 12:34 should check the order of the four columns. It should also check the colours: hours in themeSecondary, minutes in themeInfo. For both compact and non-compact sizes, it should confirm that each column shows its three lines unwrapped. That guards against the rename quietly swapping two glyphs.